The list-click callback that fragments and activities subclass has an unclear name, c0_2, and its one callback method is called u. That makes every click handler hard to read and easy to misuse. It should carry a descriptive class name and a clearly named click method, with the same click behaviour everywhere.

Right now every list host, such as LayoutSelectionListener in this fragment and the filter, crop, direction, sticker, tool, font, decoration and studio listeners, extends c0_2 from androidx.appcompat.app and overrides u(position). HomeFeatureClickListener calls host?.u(holder.adapterPosition) when a holder is clicked. The names say nothing about the role, and the package is misleading, because this is our adapter callback and not an appcompat class. I'm renaming it to ItemHost in app.dragadapter, with onItemClick(position). I'm doing a rename, not replacing it with a Kotlin function type, so every anonymous object and the typed directionClickListener stay structurally the same.

Every subclass, the imports, and the caller in HomeFeatureClickListener have to move together, or the build breaks. Other files that reference c0_2 still need a look. The behaviour of the bodies does not change. A test should check that clicking a holder calls onItemClick with that holder's adapter position, and that a null host does nothing.